When a BluetoothLESensorData object is sent through a Parcel and read back, its data payload does not survive if it is one of the app's own Parcelable types. Unparcelling should restore app-defined payloads intact so sensor readings can be passed between components.

Right now the Parcel constructor reads sensor and service with their own classes' loaders, but it reads data with Parcelable.class.getClassLoader(). Parcelable is a framework interface, so that loader is the boot/framework one. It can only resolve framework classes. When readValue meets the class name of an app-defined payload, it can't find that class's CREATOR. The payload then fails to come back, probably with a BadParcelableException or ClassNotFoundException.

The fix is to pass BluetoothLESensorData.class.getClassLoader() instead. That is the app's loader, and it can still delegate to the framework for platform types. So framework payloads should keep working too. I'll update the comment to match. A test should write an instance whose data is an app-defined Parcelable into a Parcel, read it back through CREATOR, and assert the payload type and contents. It should also check that a null payload still round-trips.